The ticket authentication activity has fallen out of step with the shared dialog helpers, the auth dialog listener and its base activity, so it no longer builds. It should work against the current API. The confirm-style message dialogs, the progress dialog, the terms-aware auth dialog before the timer runs out and the titled retry dialog after it should all behave as they do now. The ticket LiveData and view observers that dispatch by kind also need a way to show this activity's error dialog and to finish it with a result, without those steps being opened to every caller.

Right now the activity builds its dialogs through DialogUtils names that no longer match the helper. Error messages go through createMessageDialog, both for an OfferwallError message in showErrorDialog and for the resource-based warnings in the input checks. The loading dialog comes from createLoadingDialog. Before the timer expires, the auth step uses createConfirmDialog with a ConfirmDialogListener, and that listener's onPrivacyClick builds a URL from the stored pub key. After expiry it uses createRetryDialog. resetViews clears headerTitle. Each of these has to point at what DialogUtils, the listener interface and the common ticket activity provide today. Other ticket activities are being moved to createProgressDialog in the same way, which tells me I have the right names.

The mapping is one-to-one, and I want to keep it that way so behaviour stays the same. The plain message dialogs become createConfirmDialog with the same context, ticket and message or string resource. The old confirm dialog with its listener becomes createAuthDialog taking an AuthDialogListener. The privacy callback becomes onTermClick, and its body does not change: it still reads the pub key from EltetecPrefs and opens the same URL. The retry dialog becomes createAuthDialogWithTitle with the same re_phone, re_auto and re_try strings and the same OpenCloseListener, so onOpen still goes back to showPhoneStep. The branch on timerExpired stays as it is. headerTitle becomes titleView. I have to be careful here, because the name createConfirmDialog now means something different than it did. A search-and-replace in the wrong order would turn the auth dialog into a message dialog, so I rename the auth call first.

The second need comes from the observer classes. TicketLiveDataObserver kind 1 has to show the error dialog, and ViewObserver kind 7 has to finish the activity with a Boolean result. showErrorDialog is private, and I want to keep it that way. So I am adding two static public methods on the activity. invokeShowError forwards to showErrorDialog, and invokeFinishWithResult forwards to finishWithResult. Because they live in the same class, they can reach the private members. The coupon box and coupon activities follow the same pattern with showErrorFor, setLoadingFor and invokeSetLoading, so this stays consistent.

TmonetPointView wires its steps with plain lambdas, and I could do the same here. But these observers are separate classes that dispatch on a kind number, and they need a named target in this activity, so a static entry point fits better.

Edge cases: invokeShowError inherits the guard in showErrorDialog, so a null error, or one with an empty getMessage(), shows nothing. invokeFinishWithResult passes the boxed Boolean through as it is. I still need to check how finishWithResult handles a null value before relying on it. Neither helper checks whether the activity is null, so callers must pass a live instance. Other files may still call the old DialogUtils names or the old abstract method names, and those need a look, but the coupon and history activities are moving along with this one.

A test should pin down the following. An OfferwallError with a non-empty message opens exactly one confirm dialog, and a null or empty one opens none. An empty input shows the auth_number_waring3 dialog. Before expiry the terms link in the auth dialog opens the pub-key-based URL. After expiry the titled dialog's open action returns to the phone step. resetViews clears titleView and colours confirmCard with OfferwallUtils.getOfferIdOrDefault(ticket). Finally, calling the two static helpers has the same effect as calling the private methods directly.